The hint helper field on TextInputLayout is called y0, which says nothing about what it holds. Anyone reading the draw code or the expansion-fraction animation has to look up its type to understand it. It should have a name that says it is the collapsing text helper.

TextInputLayout builds a CollapsingTextHelper in its constructor, stores it in the public final field y0, and draws it after super.draw. AnimatedUpdateListener reaches in through that field in its default branch and sets the expansion fraction from the animated Float. The name y0 is opaque, and the class comment has to explain it. I'll rename it to collapsingTextHelper and reword the comment. An accessor method would also work, but the field is already public and final and callers use it directly, so a plain rename keeps the change small.

Because the field is public, every reference breaks at compile time. AnimatedUpdateListener's cast-and-call has to switch to the new name, and other files should be searched for y0 as well. While I'm at it, the class comment on TextInputHolder calls it material's IndicatorViewController, so it gets that name too. Behaviour stays the same. A test only needs to confirm that an animation update still reaches the helper's expansion fraction.